The chat message adapter no longer fits the rest of the app. It extends a base class and interface with unclear names (a_2, d_2) and calls short, unclear methods (b0, D, Q, l, s). It also imports R from app.client.feature and a GlideHelper from lib.common.core.main, while the other adapters now take R from cq.fl.xnth and use the standard BaseRecyclerViewAdapterHelper types. The chat screen should build and behave exactly as it does today, with code that anyone on the team can read and maintain.

Right now ChatMessageAdapter extends a_2 with WXChatMsgBean and BaseViewHolder and implements d_2. From how it is used, a_2 is probably a multi-item quick adapter and d_2 is probably the load-more marker. The constructor registers eight type-to-layout pairs through b0. The delete handler finds the item's index with D and removes it with Q. Binding happens in an override called l, and every context lookup goes through s(). The layouts are named left and right, while the comment says send and receive. The bind switch covers the same eight numbers. Odd types draw selfAvatar and even types draw otherAvatar.

The sibling adapters (SelectableIconAdapter, CommentAdapter, AvatarAdapter) are moving to BaseQuickAdapter with convert, getDataBinding, getItemPosition and getContext, and to cq.fl.xnth.R. This adapter would then be the one class still tied to the old names and the old R package. That probably breaks compilation once app.client.feature.R goes away. Even if it still compiled, it would be hard to follow.

I plan to use the library's real types: BaseMultiItemQuickAdapter with BaseViewHolder, implementing LoadMoreModule. Each short call then maps one-to-one onto its real counterpart. b0 becomes addItemType, D becomes getItemPosition, Q becomes removeAt, l becomes convert and s() becomes getContext(). I am keeping the structure as it is on purpose. The switch over eight literal types could be folded into shared helpers for the send and receive pairs. The repeated getResources().getDrawable calls could move to ContextCompat. The literal type numbers could become named constants. Each of those is a separate behavioural risk, though, and this change should only swap names. Leaving the logic untouched makes it easy to check that nothing changed. In loadPicture, GlideHelper.with(s()) becomes Glide.with(getContext()). The new ImageLoader in app.util already goes straight to Glide, so the chat adapter and its avatar loading then rely on the same library.

A few details need care. convert should keep the same signature, so the holder-and-item binding still dispatches on item.getItemType(). Each addItemType pairing has to stay exactly as it is, so each type keeps inflating the same layout it does today. For example, type 2 must stay on item_wx_chat_txt_right. The delete path still gets the index first and removes second, which keeps today's order. The delete button's visibility is reset on every bind, and that behaviour does not depend on the rename. In loadPicture the bitmap is scaled so its longer side fits within 160dp, and that logic stays as it is. The only change there is where the context comes from.

Beyond this file, all the adapters in the package need the same R import change, and the sibling adapters are being updated alongside it. Anything that creates ChatMessageAdapter or uses its load-more hook still needs a check. Those callers may call the short names directly, for example a loadMoreModule accessor under a scrambled name, and they would have to switch to the real API too.

A test should build the adapter with a list of WXChatMsgBean items covering all eight types. It should confirm that each type inflates its registered layout and that odd types load selfAvatar while even types load otherAvatar. It should also check that the red-packet and transfer views pick the brown or gray background and the right mipmap based on isMsgReceiveState. Deleting a message should remove exactly that row and leave the other positions in place.